The noise repository knows too much about transport. Every white-noise load (music tags, music list, custom videos, preset mixes, preset tags) picks its category and request-type constants and the matching REST method itself. That scatters request details across the repository and makes it easy to pair the wrong type with the wrong endpoint. I want the repository to just ask for each kind of data and keep its caching and merge logic. The preset mix model should be usable on its own rather than through its list wrapper. Null entries from the locally saved custom mixes should not end up in the merged list.

Right now each loader in NoiseRepository builds its own request inside the loadWithCache block. It constructs WhiteNoiseRequest with Api.RELAXATION_CATE_SPEC plus one of the RELAXATION_REQ_TYPE_* constants, then calls a specific method on ApiClient.restApiExt(). There are five of these: tags, music list, custom videos, preset mixed, and preset tags. Each one has to pair a constant with the right endpoint, and nothing ties the two together except the person writing it. The repository's real job is caching, under keys and expiry times, and merging custom mixes. The request wiring is noise around that.

My plan is to move that pairing into the request object. The repository then creates a plain WhiteNoiseRequest() and calls one intent-named method per data kind: allWhiteNoisesTags, allWhiteNoises, presetCustomVideos, presetWhiteNoisesGroup and presetTags. Each method owns its category, its request type and its REST call, so a mismatch can only happen in one place. I considered leaving the constructor arguments in the repository and only wrapping the ApiClient call, but that keeps the constant-to-endpoint coupling split across two files. I considered an enum of request types, but the five calls return different result types, so separate methods read more cleanly. The cache keys, expiry constants, TypeTokens and the casts on the loadWithCache results stay as they are. The new methods must keep the same return types, or those casts break.

The preset mix item currently lives as PresetMixedNoisesList.RelaxationMix. I'm switching the repository to a standalone PresetMixedNoises model. That affects the TypeToken used for loadCachedMixedNoises, the declared type of customList, and the safe cast of the cached value to MutableList<PresetMixedNoises?>. The surrounding behaviour does not change. Custom mixes are only merged when CommonBean.isOk(result) holds. If the parsed cache is not a MutableList, customList becomes null and nothing is merged. Custom entries go at index 0, ahead of the presets.

mixedNoisesList is probably declared as a read-only List of PresetMixedNoises after the model change, so inserting at the head needs a cast to MutableList. That cast assumes the deserialized list is mutable at runtime. Gson normally produces an ArrayList, but if the field ever defaults to an immutable list the cast would still succeed and addAll would throw, so that needs a look. I'm also calling filterNotNull on customList before inserting. Previously null entries from the cache would go straight into the preset list and could crash adapters downstream. After this, those nulls are dropped, so the merged size can be smaller than the cached count plus presets.

Other files must change together. WhiteNoiseRequest needs the no-argument construction and the five methods. PresetMixedNoises has to exist as a top-level class, and PresetMixedNoisesList's field has to refer to it. Anything else that references RelaxationMix needs updating, probably including the code that writes custom mixes to the cache and UI adapters. Existing cached JSON should still parse if the field names are unchanged, which is worth confirming.

Tests should pin down a few things. Each repository loader should reach the endpoint and request type it used before. Custom mixes should land at the head of mixedNoisesList in their original order. Null cached entries should be skipped. No merge should happen when the preset result is not OK or the cache is not a mutable list. Calling loadPresetMixedNoises twice should not duplicate custom mixes in what is cached.